Two problems with people records. If I load a Kii user from the database and save it again without touching its accounts, all of that person's stored accounts are wiped, so lookups like "is this address in my share history" stop finding them. Separately, the "last person I shared to" query ranks people by when they last shared with me, not by when I last shared with them, so it often returns the wrong person. Re-saving a loaded user should keep the accounts it already had, and the last share-to user should be the one I shared with most recently.

For a Kii user, saveToDb runs saveKiiUser and mergeKiiUser, then clearAccounts and insertAccounts. Clearing first is meant to replace the account rows rather than duplicate them, but it assumes the object holds the full account list. A KUser from getKiiUser is probably built without accounts, so the clear removes the stored rows and the insert writes nothing back. I fix this by calling getAccounts before clearing. I expect it to load the stored accounts from the database when none are set and to leave a list the caller gave alone, but I still need to confirm that. mId has to be set before the load, and saveKiiUser already runs earlier and sets it. I update the javadoc to say so.

getLastShareFromUser and getLastShareToUser both go through findLatestOne, which ranks every user by getLastShareFromTime. That is correct for share-from users and wrong for share-to users. I pass a flag to findLatestOne. For share-to users it reads a new per-user query: max(share_time) over the share-to rows with is_share_to=2 and people_id matching the user. The query returns 0 when there is no row or the cursor is null, and it closes the cursor in a finally block. I also keep the value in mShareToTime. I could have extended getLastShareFromTime with a mode, but that name would then mislead, so a separate method is clearer. A time of 0 still beats the starting -1, so a non-empty list still yields a user, and a tie still keeps the earlier user.

The test should check that getLastShareToUser returns the person I shared with last even when another person shared with me more recently. It should also save a user loaded through getKiiUser and then confirm isInShareHistory still finds that user's address.